The binding class for the chess score screen keeps its back button in a field named with an opaque hex-like name, view7f09039b. That name says nothing about what it holds. It should be named after the back button so the bind and unbind paths read clearly and match the other screens' bindings.

ChessScoreActivity_ViewBinding finds R.id.iv_back and casts it into target.iv_back. It stores the same view in the private field view7f09039b and attaches a DebouncingOnClickListener to it. In unbind it nulls the target's fields, then clears the listener on view7f09039b and nulls that field. The field exists only so unbind can detach the listener after the target's references are gone. Its name hides that purpose, and the name would be meaningless to anyone editing this class.

I'm renaming it ivBackView, after the iv_back view it holds. The sibling bindings get the same treatment, for example ivBackView in the feedback result binding and imageBackView where the view is imageBack. I'm not restructuring, and I'm not reusing target.iv_back in unbind, because that field is nulled by then and the separate reference is the point. Three places must change together: the declaration, the assignment in the constructor, and the two uses in unbind. Any leftover reference would fail to compile. Behaviour is unchanged, so a test only needs to confirm that after unbind the back button no longer triggers onClick.